In HomeFragment, the three tab TextViews and their highlight methods are named workoutTab, scheduleTab and journalTab. Those names describe a workout/schedule/journal feature that this screen does not have. The screen is a counter with three tasbeeh tabs that light up in turn as the user taps. The misleading names make the cycle, reset and empty-state code hard to follow and invite mistakes in later edits. Please rename the fields and helpers so they describe the tasbeeh tabs they control. Behaviour, layout ids, drawables, colours and strings must stay exactly as they are.

HomeFragment holds three TextView fields, workoutTab, scheduleTab and journalTab. They are bound in view setup to ViewIds.v3, w3 and x3. cycleHighlight switches on cycleIndex % 4 and, after a 500 ms Handler delay, calls highlightWorkoutTab, highlightScheduleTab or highlightJournalTab for cases 0 to 2. Each of those sets a highlighted drawable (DrawableIds.s, r, q), sets text colour StringIds.f, and changes counterButton's label. showEmptyState hides all three tabs and the button and shows emptyView. The reset path restores the default drawables (w, u, v) and colours (b, c, e), makes everything visible again, and puts the button label back to StringIds2.N0.

The problem is only naming. Nothing on this screen is a workout, a schedule or a journal. The three views are interchangeable tasbeeh tabs, told apart only by their position in the cycle. Anyone reading cycleHighlight or the reset code would wrongly think the tabs mean different things. I want names that carry no feature meaning beyond "tasbeeh tab" and its position: tasbeehTabOne, tasbeehTabTwo and tasbeehTabThree for the fields, and highlightTabOne, highlightTabTwo and highlightTabThree for the methods. That ties each name directly to case 0, 1 and 2 in the switch.

I considered naming the tabs after the specific phrase each one shows. But the label text comes from string resources (StringIds2.Y, P0, Q0) whose content I don't want to bake into identifiers, and ordinal names stay correct if those strings change. I also considered folding the three fields into an array indexed by cycleIndex. That would be tidier, but each tab pairs with its own highlight drawable, default drawable, default colour and button label. An array would turn a rename into a restructuring and raise the risk of mis-pairing resources, so I'm keeping the fields and methods separate.

The rename has to be thorough. The fields are touched in the field declarations, the findViewById block, the three highlight methods, showEmptyState, and the reset block. The method references this::highlightWorkoutTab and its siblings in cycleHighlight must change too. Missing one of those would fail to compile, so the compiler catches omissions. The members are all private, so nothing outside the class should refer to them, but a quick project search for the old names is still worthwhile. Every resource id stays the same, and so does the odd ordering in the reset block, where the third tab's visibility is restored after the button label is set. Reordering that isn't part of this task.

For edge cases, the default branch of the switch still highlights nothing on the fourth step. cycleIndex++ still runs after the switch. The delayed Handler posts still use method references, so the renamed methods must keep the no-argument void signature. The empty-state and restore paths must still toggle the same three views in the same way.

A test should check that behaviour did not move. After successive taps, the view bound to v3 gets DrawableIds.s and the button shows StringIds2.Y; w3 gets r with P0; x3 gets q with Q0; the fourth step leaves all three alone. Entering the empty state hides all three tabs and the button and shows emptyView. Resetting restores drawables w, u, v, colours b, c, e, visibility, and the N0 label. This is a pure rename, so existing UI tests should pass unchanged.